The ROI intensities printer worker still calls frame methods that are being renamed or consolidated, namely getImageTitle() and updateROIMenus(false). The worker needs to match the frame's current API, the same way the other ROI workers are being updated, so that it keeps compiling. Its heading title and the post-write ROI toolkit refresh must keep working as they do now.

The worker takes its title from frame.getImageTitle() in the constructor. In the completion path, when the displayed image is null, has changed, or has a load count below 1, it calls frame.updateROIMenus(false). The frame API is being reworked across the ROI and MPR code. Source-name lookups and the printers' title lookups move to getCurrentFileName() (the MPR window title moves to getLabel()), and the various refresh and menu-update calls become a single refreshRoiToolkitState(). The coordinates printer is getting the same two substitutions, so this file should follow suit. I won't add a local shim around the old names.

One point probably needs a look. getCurrentFileName() may return null, or a full path instead of a short title. The heading written to the stream should still read sensibly in that case.

A test should write intensities for a loaded image and check that the heading contains the current file name. It should also switch or unload the image during the write and confirm the toolkit state is refreshed.